The RSA-OAEP decryptor presents itself as an encrypter. Its interface and method are called encrypt even though they return the decrypted form of the data. This misleads callers and readers. The abstraction should be named for what it does, which is decryption.

Right now RsaOaepDecryptor implements ByteEncrypter and overrides encrypt(byte[] encryptedData). The body calls RsaCrypto.decrypt with the private key from keyManager.getRsaKeyPair(). The parameter name and the inline comment ("Same decryption, returning raw bytes") already admit this is decryption. So the only problem is naming. The interface's Javadoc also says "Returns the encrypted form of data", which is wrong for this implementer. I could keep ByteEncrypter and just fix the docs. But a decryptor that exposes encrypt() would still read badly at every call site. So I'm renaming the interface to ByteDecrypter and its method to decrypt, and fixing the Javadoc to say decrypted.

The throws list and the body stay exactly the same. The null-pair NullPointerException path noted in the comment also stays as it is. Every other implementer of ByteEncrypter and every caller of encrypt() needs to be found and updated. Those probably include whatever dispatches on the "RSA-OAEP-256" name check. A test should confirm that decrypt round-trips data encrypted with the matching public key.